The camera alarm API is confusing to call. One device identifier goes by several names across the alarm business interface and its strategy wrapper: uid, target, did and cid. The interface also documents syncNewAlarmData, syncNextAlarmData and the three-argument getAlarmDatas as taking paging "start" and "limit" values, while the strategy forwards an alarm type and a sensor type in those slots. Callers can easily pass the wrong values. Please make the names and docs describe what these methods actually take, without changing any behaviour.

Right now CamAlarmStrategy wraps an ICamAlarmBusiness delegate, mBusiness. The write-style methods (syncNewAlarmData, syncNextAlarmData, delAlarmData, markReadAlarmNotice, findAlarmDataRecord) run the delegate call inside an anonymous Runnable passed to execBackground. The query methods (isOpenAlarmPush, both getAlarmDatas overloads, getAlarmMessageType) call the delegate directly and return its value. In the strategy, the device argument is called uid everywhere. In the interface it is target for markReadAlarmNotice, uid for isOpenAlarmPush, did for the data methods and cid for findAlarmDataRecord. The strategy already names the two extra ints alarmType and sensorType, but the interface declares them as start and limit, with Javadoc describing a paging window. delAlarmData also takes a snake_case alarm_time, which clashes with the camelCase names around it.

The real problem is that the interface contract says paging while the strategy passes types. A caller reading the interface would pass an offset and a page size where the strategy hands over type codes. The code suggests another fix: make the strategy honour start/limit. But the strategy's parameter names already say types, and the delegate implementation probably treats them as types too, so I still need to check that implementation before settling the wording. I will keep the behaviour as it is and make the declared contract match it. The interface Javadoc will say that alarmType and sensorType select one device's data, with a negative value selecting any. It will also say that the three-argument getAlarmDatas returns the same list as the one-argument overload. I want to confirm both claims against the implementation instead of trusting the old comments.

For naming, I will use deviceId for every device parameter in the strategy and for markReadAlarmNotice and isOpenAlarmPush in the interface, and rename alarm_time to alarmTime. The remaining interface methods keep did and cid for now. Java does not bind parameter names across an override, so that mismatch is harmless, though it could be tidied later. One detail matters in the renames: the background methods capture their parameters in an anonymous Runnable, so the renamed parameters must stay final. Every captured use inside run() must be updated too, or the code will not compile.

Nothing else needs to change for correctness, because parameter names are not part of the Java signature. Still, the concrete ICamAlarmBusiness implementation that backs mBusiness should probably get the same renames, and its Javadoc-facing names should match the interface. Callers that pass paging-style values into these methods should be found and checked. Any such caller is a latent bug that this clarification exposes rather than creates.

This is a pure rename plus documentation, so the main check is that the project compiles. A small test with a recording fake ICamAlarmBusiness would still be worth having. It should check that each strategy method forwards deviceId, alarmType, sensorType and alarmTime to the delegate in the same order and unchanged. It should also check that the query methods return the delegate's value directly. That pins down the argument order, which is the thing a careless rename of adjacent int parameters could silently break.